Several names across the game code are misleading. The score table calls its third-place score `fourthScore`, the fleet calls its reached-player y limit `level`, and other locals are vaguely named. These names need to match what the values hold, so readers stop relying on apologetic comments. Behaviour must not change.

In the PlayerShip constructor, the local that holds the SensorManager is called `senSensorManager`. It is fetched from the context and used twice, to look up the accelerometer and to register this ship as its listener at SENSOR_DELAY_GAME. The "sen" prefix is redundant, so I'm renaming it to `sensorManager`. The registration call, the sensor type and `tiltFactor` stay as they are. Because the variable is local to the constructor, nothing outside it needs touching here.

This belongs to a broader naming cleanup. ScoreBoard's `fourthScore` becomes `thirdScore`, still read from "bestScore3". InvaderFleet's `level` becomes `limitY`, and its locals `fleet` and `invaderSprite` become `row` and `invaderWidth`. GameView's `screensxWidth` becomes `shieldWidth`. The comments that apologised for the old names get trimmed. Every reader of these fields has to follow the rename, including GameView and RulesTest. RulesTest already covers the score table and the reached-player check, and it should pass unchanged apart from the new names.